When the main screen checks for an app update, the dialog is opened only when the availability value equals a bare literal 2. Readers cannot tell what 2 means. The check should use Play Core's named "update available" status instead, so the intent is obvious and behaviour stays the same.

Today `appUpdateInfo` starts at -1, as the comment says. A `LaunchedEffect` keyed on it sets `updateAlertDialog` to true only when the value equals 2. That 2 is Play Core's update-availability code for "an update is available", but nothing in the expression says so. I'll import `UpdateAvailability` and compare against `UpdateAvailability.UPDATE_AVAILABLE`. That constant should be the same value, so -1 and every other status still leave the dialog closed. I'm not adding a local constant or an enum mapping, because the library already names this value. The comment above the check still talks about 2. It stays accurate, though it could later be reworded to name the status.

In the use case, the awaited result is now emitted directly instead of going through a temporary variable. That doesn't change behaviour: failures are still logged and nothing is emitted for them. A test should check three things: the update-available status opens the dialog, the initial -1 does not, and other availability statuses do not.